Analytics calls across the editor all go through a helper named ErrorReporter. This includes click and save events, durations, user actions, and even exception recording. The name says crash or error reporting, but most callers log ordinary usage events such as "DoodleClick", "CollageClick" or "PhotoClick". That misleads anyone reading or adding tracking code. The helper should be known by a name that says what it is for, Analytics, and every call site in the editor fragments, presenters, listeners and activities should use it. Event names, parameters and when events fire must stay exactly as they are now.

Today DoodleFragment logs its events through ErrorReporter.logEvent(localeContext, tag, value). These include "DoodleSave" for each selected id when imgClean is enabled, "DoodleClick" for paint items and for the eraser, and the Collage, Freestyle and Photo click tags in trackClick. Other classes use the same helper in its other forms. There is the single-argument logEvent, logDuration for "ProcessTime_Remove", logUserAction for "SaveClick", and recordException in ImageEditActivity's dispatchTouchEvent. The code works. The problem is the name. A class mostly used for usage analytics is called ErrorReporter, so readers expect it to deal with failures.

I'm going to rename the class to Analytics and leave its method names and signatures alone. Moving the event methods into a new class and keeping ErrorReporter only for recordException could look tidier. It would split one helper into two, though, and every caller would have to choose between them. A pure rename is mechanical and carries little risk. Keeping recordException on Analytics is a small naming mismatch, and I accept it to keep this step behaviour-neutral. Each call site keeps its tag strings, arguments and conditions. That matters most in the while loop over selectedIds and in the branch order of trackClick, where collage mode returns early before the scene-mode check.

The same edit has to happen everywhere the helper is used. That covers TaskDispatcher2, ImageEditActivity and its import line, SkinToneFragment, FaceAdjustFragment, ThicknessCannotUseListener, CollageBgColorFragment, BlurFragment and FrameItemClickListener. I'll also search the project for any remaining ErrorReporter references, including imports, so the build doesn't break. A test should check that the same event names and values still reach the analytics backend. For example, tapping the eraser should still send "DoodleClick"/"Eraser", and saving should still send one "DoodleSave" per selected id.